In the dishes screen, the method that wires up the items of the "more" popup menu is called onListener and carries a "// listener" comment. The name reads like a callback and says nothing about what it does. It should be renamed to something descriptive so the popup setup is easier to follow and maintain.

When the popup opens, the code sets a transparent background and the preview animation, then calls onListener(view) before it installs the dismiss listener that restores window opacity. onListener finds the menu's RelativeLayouts (tv_enshrine_dishe, tv_invite_dishe and probably others) and attaches handlers to them. The name suggests an event hook like onClick or onPageSelected, and this class implements ViewPager.OnPageChangeListener, so a reader could easily take it for an interface override. The trailing "// listener" comment adds nothing. Renaming it to bindMoreMenu says it binds the popup menu's item views, and the comment can go.

This is a rename only. The body and the call order stay as they are. The method is public, so other callers may exist. I'll search the project for onListener before renaming, and I expect to find only this call site. No behaviour changes, so no new test is needed. Opening and tapping each menu item is enough to confirm it still works.